Across the activities and their tests, calls to findViewById still carry explicit casts to ImageView, RecyclerView, LinearLayout, SeekBar, Button and ViewGroup. The casts add noise and are flagged as redundant by the tooling, so they clutter reviews. The code should read cleanly with the view type given only by the variable or parameter. Behaviour must stay exactly the same, and the existing tests must keep passing.

Every findViewById lookup in ResultActivity, Select_image and PhotoEditorTest casts its result, for example (ImageView) activity.findViewById(R.id.setimageghost) and (RecyclerView) activity.findViewById(LISTS[i]). This also applies to holder.itemView.findViewById(R.id.thumbnail). The casts are probably left over from when findViewById returned plain View. With a support library where the method is generic, the type is inferred from the assignment target, so the casts do nothing. Removing them is purely cosmetic, because the runtime check happens anyway through the inferred type. The FontUtils.setFont calls are the subtle case: the argument has to infer ViewGroup from the parameter type, which probably works, but I should confirm setFont takes exactly ViewGroup and has no overloads that would make the call ambiguous. Once that cast is gone, Select_image no longer uses its ViewGroup import, so I drop it.

I considered keeping the casts in the test file for clarity, but consistency wins, and the local variable types already document intent. There is nothing new to test. The existing tests that check thumbnail resource ids and overlay visibility in PhotoEditorTest should compile and pass unchanged, which confirms type inference resolved each lookup correctly.